The album test's class comment and step comments use journey labels like "J22-J26", "J23", "J24", "J25" and "J26". These codes point at some outside numbering that a reader of the test cannot see, so they add noise rather than meaning. I want the comments to describe each step in plain words: creating an album and refusing a duplicate name, renaming, changing the cover, and cancelling versus deleting. Test behaviour must not change. This matters so the test reads on its own without an external key.

Right now AlbumTest opens with a KDoc that begins "J22-J26:" before describing the album home reached through the passcode. Inside the test, each phase is headed by a comment with its own code. "J23" covers create, where a name already listed is refused. "J24" covers rename, which moves the folder and its cover. "J26" covers the picked image becoming the cover. "J25" covers cancel versus delete. The codes don't even appear in numeric order, since J26 comes before J25, and that shows they are labels borrowed from an outside list rather than something the file explains. Anyone reading the test has to guess what they mean, and the prose after each code already says what the step checks.

The simplest fix is to drop the code prefixes and keep the descriptive text, capitalising the first word so each comment still reads as a sentence. I considered replacing the codes with fuller explanations or with links to a spec. That would reintroduce an outside dependency or pad the comments. The existing sentences are already accurate about what the assertions check: the trash name is refused, "real/Trip" is gone after the rename, and "real_thumb/Paris.png" holds "picture". No code, assertions, helpers like nameAlbum or choosePopup, or ids change, so behaviour is identical and no new test is needed. The test just has to keep passing as it does now.

Other test files in the project probably carry similar J-number labels, since the naming looks systematic across the suite. I'll search for that pattern and clean them the same way so the convention isn't left half-applied. I'll also check that no build script or documentation relies on these labels before removing them.